Following or unfollowing a hashtag from the question screen hands the request result to an observer named and meant for profile focus. The hashtag card should show the new followed state once the request succeeds, and the observer should stop listening after the final result.

Right now `HashTagFollowListener` attaches a `ProfileFocusListener(data, fragment, mode)` to the LiveData of the unfollow (mode 0) or follow (mode 1) request. The class doc says the same 0 or 1 is passed on to it. That observer is probably meant for profile focus, so hashtag results go through code with the wrong purpose. I don't want to bend `ProfileFocusListener` to cover hashtags. It is probably used on the profile side, and widening it would tie two features together. A small dedicated `HashTagFollowObserver` with the same constructor shape keeps this file's change to a swap plus the doc comment.

The observer ignores `Result.Loading`. On the first non-loading result it removes itself. Only on `Result.Success` does it post `mode == 1` to the fragment view model's `errorEvent`, which redraws the hashtag card. That name is unclear, but it is the channel the card listens to. On a failure the card keeps its old state.

Tests should check four cases. Success in mode 1 posts true. Success in mode 0 posts false. Loading leaves the observer attached. An error detaches it without posting anything.

I still need to look at whether anything else uses `ProfileFocusListener`.